The static method that opens the quest log (the "Nhiệm vụ" menu entry, one line per quest with its details) is named showMainMenu2, which says nothing about what it does. It should carry a descriptive name so callers and tests read clearly and nobody mistakes it for a generic menu.

GameCanvas.showMainMenu2 builds the quest log. It reads GameContext.session.player.skills as QuestInfo entries, collects them into a Vector, and its doc comment already calls it "The quest log". The name is an opaque numbered leftover. A reader of GameMenuScreen's "Nhiệm vụ" branch, or of QuestTest, has to open the method to learn what it shows. I'll rename it to showQuestLog so the name matches the comment and the menu label. I'm not wrapping it or keeping an alias, because a second name would keep the confusion alive. The field name skills is odd too, but I'm leaving it alone so this stays a pure rename.

The behaviour doesn't change. The known call sites are GameMenuScreen's menu handler and the two places in QuestTest that open the log, and all of them move to the new name. I'll still grep for any other caller. The existing tests keep pinning down the behaviour: the top screen is a ChoiceDialog with id 76, the first entry's text starts with the quest title, and selection can move to a later quest to turn it in.